The main menu screen no longer builds against the reorganised UI layer. The old game-core class it relied on has been folded into the central game controller, and the canvas, panel and resource-loader calls it uses now go by different names. The menu should compile and behave exactly as it did: the same slot, sound and exit flows and the same image loading and release. Its lifecycle entry points (input, release, suspend and resume) should also follow the naming the other screens use now, so the canvas can drive every screen the same way.

Right now the menu talks to two collaborators under their old names. For the shared state it uses GameCore: dataBuffer holds the sound flag and the per-slot flags, emptySlot holds the chosen slot, and enterScreen, releaseScreen and setSound are called on it. For the canvas it uses width and height, clearWidgets, addWidget, removeWidget and switchTo, plus BasePanel.reset and ResourceLoader.setPath. The other screens have already moved. SplashScreen reads screenWidth and screenHeight from the display, and LevelMenu calls ResourceLoader.open, setSoftKeys and resize and holds an unnamed.GameCanvas where it used to hold a GameCore. So this file is now the one that no longer matches.

I will map each call across by its role, not by guessing from the name. dataBuffer becomes globalData and emptySlot becomes currentSlot on unnamed.GameCanvas. enterScreen becomes setPendingPosition, releaseScreen becomes showIndicator, and setSound becomes applyGlobalFlags. On the canvas, addWidget and removeWidget become showPanel and popPanel, which matches a stack model. clearWidgets becomes clearStack, and switchTo becomes setState. The panels' setPosition becomes setSoftKeys. That is what those two byte arguments always were: the same (0, 1) pair, or (-1, 1) for the story page, as LevelMenu now passes. lineHeight becomes fontHeight.

This file already uses a class called GameCanvas for drawText and lineHeight, and that is probably the app-layer canvas. So I refer to the game controller by its fully qualified name, unnamed.GameCanvas. An import would clash with the canvas's simple name, and renaming either class is outside this task.

The menu's own public methods are renamed to fit the Callback shape the other screens follow, the way SplashScreen already uses update(int). handleInput becomes update, releaseImages becomes release, and pauseMusic and resumeMusic become suspendDisplay and resumeDisplay. Whatever calls these through the callback or directly has to be updated too, and I still need to check each call site. The comments that mention dataBuffer or resumeMusic need the new names, or they will point at things that no longer exist.

The logic itself must not move at all. Here is what has to stay the same. The archive list opens only if one of globalData bytes 1 to 3 is nonzero. The labelled break still skips the new-game path. A slot loads only when its flag is exactly 1, and otherwise the list stays open. A new game, reached from case 1 or from the fall-through, sets the slot to -1 and enters state 4. The sound menu preselects item 0 only when globalData[0] is exactly 1. Choosing item 0 applies flag 1 and anything else applies 0. suspendDisplay stops the loading indicator only when bit 0 is set, and both suspend and resume keep their musicOn guards so repeated calls do nothing. The load failure inside init is still only logged, and the state is still restored afterwards.

A test should cover four things. First, with all three slot flags at zero, choosing the first item sets currentSlot to -1 and moves the canvas to state 4 without showing a panel. Second, with a slot flag of 2, choosing that slot leaves the list on the stack. Third, picking each sound option calls applyGlobalFlags with 1 or 0 and pops exactly one panel. Fourth, calling suspendDisplay twice leaves things as they were after the first call.